Several Android version and package-flag checks in the service code use bare numbers like 16384, 22 and 33. Readers must look up what each number means. These should read as the named platform constants they stand for, with behaviour left exactly as it is today.

In ServiceManager, getPackageInfo is called with the literal 16384. That is the value of PackageManager.GET_CONFIGURATIONS, so I pass the named flag; the value stays the same. I may need to add a PackageManager import if the file lacks one. The card-reader branch compares Build.VERSION.SDK_INT against 22 to choose which string goes to AppTools.validateSdkVersionL. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the comment above already talks about "below 22 or at least 22". I keep the strict less-than so API 22 still takes the else branch.

The same idea applies elsewhere. SerialPortBinder's tty choice gets the same LOLLIPOP_MR1 swap. In BaseService.registerReceiver, 33 becomes Build.VERSION_CODES.TIRAMISU, with >= unchanged. These are compile-time constants with the same values, so runtime behaviour does not change. The point is only to make the version boundaries clear and easy to search for. Probably the only thing a test needs to pin down is that the boundaries stay put: at API 21 versus 22, and at 32 versus 33 for the receiver flags.